The event bus platform class is typed against unrelated placeholder types from the `bus` package, such as `EventBusHelper` and `HabitViewHolder`, instead of the real EventBus logging and main-thread abstractions. It should accept the real types, so platforms wire up correctly and the code reads honestly.

Right now `EventBusPlatform` holds a `helper` typed as `bus.EventBusHelper` and a `mainThreadSupport` typed as `bus.HabitViewHolder`, and its constructor takes those two. The names say nothing about their role. `HabitViewHolder` is especially odd here, and it also turns up as an unrelated base type elsewhere. The field named `mainThreadSupport` clearly wants greenrobot's `MainThreadSupport`. The `helper` is probably meant to be the bus `Logger`. I'm keeping the field name `helper` so callers that read it don't break, and only changing its type to `Logger`.

This can't be done in isolation. `AndroidMainThreadSupport` has to implement `MainThreadSupport`, with `createPoster(EventBus)` returning a `HandlerPoster` as a `Poster`, or the constructor arguments won't type-check. Whoever constructs platforms also needs a look so it passes a `Logger`. I'm not introducing new wrapper interfaces; the library types already express the contract. A compile of all subclasses plus a check that `mainThreadSupport.isMainThread()` answers correctly on and off the main looper pins this down.